When the file transfer test tears down, the VNC session's background threads are still running after the sockets close. Their final reports, which they make when the connection drops, leak into whichever test runs next. That makes later tests flaky or wrong. Each test should finish its session completely before the next one starts.

Today the FileTransferTest tearDown destroys the screen and calls closeSockets on the RfbClient instance. Then it removes the KmsClient instance and closes the relay and login stubs right away. The canvas's connect, event and display threads notice the lost connection some time later. Any main-looper work they post then runs inside the following test. The VncCanvasActivityTest tearDown has the same gap, so it is gaining a shared static helper, awaitSessionEnd. The helper joins those threads with a timeout and then idles the main looper. I will reuse that helper rather than write a second wait loop here.

The call has to come after closeSockets, so the threads actually end. It also has to come before KmsClient removal and the closing of relay and login, because the threads' last reports probably still touch those. The canvas comes from screen.get().vncCanvas, which should still be reachable after destroy. The helper skips null threads. A test should show that no toast or callback from one test shows up in the next.